The settings test checks that the offer screen shows a list of items, but it never checks that the screen's close button works. A tap on close should take the offer off the screen, and the test should prove it so that a broken close button cannot slip by.

Today the test builds the settings flow, gets the offer view, and asserts that its icon_list RecyclerView has children. Then it goes on to the "key_later_counts" preference, which should read 7 when no ad was started. Nothing in it touches R.id.close, so a close button with no listener, or one that leaves the view attached, would still pass. I want to tap close the way a user's finger does, using the existing tap helper rather than performClick. The sibling tests are moving to tap as well, so the style stays the same across them. After the tap, the offer's getParent() should be null, which shows the view is detached and not just hidden.

I need an assertNull import. I keep the tap before the later-count assertion, so that assertion now also shows that closing does not count as starting an ad. The expected value stays at 7.